The Javadoc comments in the leave-request tests start with case codes such as "LV1:", "LV2:", "LV3:", and the class comment reads "LV1–LV3". The helper that counts a student's leave requests also refers to "DM4". These codes presumably point to a test-case numbering that readers cannot look up. The comments should describe each test in plain words only, so they stay readable and do not drift out of date when the numbering changes or goes away.

LeaveTest's comments prefix each test description with an identifier. The class Javadoc says "LV1–LV3". The three tests leaveListShowsTabsByState, applyForLeaveAndSeeItListed and leaveDetailsShowApprovalChain are tagged LV1, LV2 and LV3. The static leaveCount helper mentions "DM4" in its parenthetical. The sentences after each tag already say what the test checks: the four tabs by state, the submitted request listed as pending, the details with the approval chain ending in rejection. So the tags add nothing a reader can use, and they tie the comments to an external numbering.

I'll drop the tags and keep the descriptive text, capitalising the first word where the tag used to lead. For leaveCount I keep "as the app asks", because it explains why the count comes from the server. Only the "DM4" reference goes. I could instead keep the codes and add a legend, but nothing in the file resolves them. Other test classes may carry similar prefixes, and I should check them so the style stays consistent. This touches comments only: no method names, assertions or behaviour change, so no new test is needed. The existing tests should just run unchanged.